The auth layer no longer builds cleanly against the rest of the app. The setup-notice model now distinguishes a notice the user only needs to acknowledge from one that offers a VPN replacement, but the controller still fills in the old fields. The controller's public signature also refers to types that are meant to be module-private. Several device actions return a main-thread callback that the compiler may read as an argument to the call just before it. The controller should compile, keep its current behaviour, and stay internal to the module.

AuthController builds SetupNotice values in several places. These cover portal notifications after sign-in, the "Change not confirmed" message, the block-page certificate install instructions, the "Passkey saved" confirmation, and replacementNotice for replacing a VPN. The informational ones pass success = true and the replacement one passes showProtectionDownload = true. Those names do not describe what the notice does. The first group only asks the user to acknowledge a message. The replacement notice asks the user to confirm replacing the VPN, which has nothing to do with a protection download. The notice's fields now carry names that say this, so every construction site has to switch: acknowledgeOnly for the informational notices and replaceVpn for replacementNotice. The KDoc on replacementNotice also names the old flag, so it needs the new name too. I'm only renaming here. The title and message text stay as they are.

The second problem is how deviceWork bodies are written. Each body does its background work and then ends with a bare lambda, which deviceWork runs on the main thread when the work succeeds. In loadVpn, for example, the body ends with session.vpnConfiguration(id) and then a block that stores the result in vpnConfigs. The same shape appears after MobileConnectionReporter.enroll, after PendingVpnReplacement.clear, after the "?: throw IOException(...)" in the save path, and after BlockPageCertificate.save. Kotlin can read a brace on the next line as a trailing lambda passed to the call before it. That either fails to compile or quietly changes what the call receives. A semicolon after the preceding call ends that statement, so the block stays the value of the body. I prefer that to restructuring the bodies or naming each callback in a val, because it keeps the existing pattern and leaves the comments where they are. For the elvis case the semicolon goes after the throw expression, so the IOException constructor can't take the block either. The block-page case has a blank line before the block. I'm not sure the blank line stops the block from attaching, so it gets the semicolon too for consistency.

Third, AuthController becomes internal. Its constructor takes a PortalGateway that defaults to PortalSession, and the class calls MobileConnectionReporter, which is also becoming internal alongside this. A public class that exposes or leaks module-private types in its signature is rejected. The controller is probably only used inside the app module anyway, so narrowing it is simpler than widening the collaborators. I still need to check that nothing outside the module refers to AuthController.

Related changes elsewhere come along with this. PolicySchedulesMonitor's call to MobileConnectionReporter.observe has to use force = true instead of attempt = true. Its poll object gets an explicit Runnable type, since a private property built from an object expression otherwise takes an anonymous type. Inside the reporter, boundedRead is now called as a plain function taking the stream. None of this changes behaviour.

Edge cases worth keeping in mind: enrollment failures must still propagate out of the body before the callback is produced. That way deviceWork can still offer a replacement, and PendingVpnReplacement.clear still runs only after enrollment succeeds. In the replacement path the callback still clears every cached profile, and the download path still puts the configuration into vpnConfigs only on the main thread.

A test should pin down that each deviceWork success path really runs its callback. loadVpn should populate vpnConfigs for the id. Saving the configuration should set the saved message. The certificate save should produce an acknowledge-only notice with its install text. replacementNotice should set replaceVpn in both the resume and non-resume forms, and add the retry sentence only when resume is true. A failing stream in the save path should report the failure message and never run the callback.